The core game-object class and the component interface have cryptic abbreviated names, GOb and GCo. Every collision component, this enemy–stone one included, refers to them, which makes the code hard to read and hard to search for anyone new to the project. The types should have full descriptive names across the codebase, such as GameObject and GameComponent, with no change in gameplay or collision behaviour. The goal is readability.

This component implements GCo and handles collisions against GOb instances. Its update method returns early when the enemy is not collidable. Otherwise it walks the BALL and EGG lists from world.objectMapper and passes each object to checkCollision, which compares bounds using overlaps. The logic is fine. The only problem is the opaque type names, which appear in the import, the implements clause, the update signature, both loop variables and the private helper's parameters.

I'm renaming the types themselves rather than adding aliases or wrapper interfaces. Keeping both names would leave two spellings in the code and defeat the purpose. So this file becomes a mechanical substitution: import GameObject and GameComponent, implement GameComponent, and retype every parameter and local. The update signature has to match the renamed interface exactly, or the @Override stops compiling. Nothing else in the file needs to change. The velocity constant, the restitution field and the kill/bounce logic stay as they are.

This cannot be done one file at a time. PiranhaBallCollisionComponent, EnemyBallCollisionComponent, BigBallCollisionComponent and ChickenBallCollisionComponent need the same edit. So does everything else that touches these types, probably including ObjectFactory return types, Stage's object collections and ComponentManager, and those still need a look. A compile of the whole project is the real check. Beyond that, the existing collision behaviour is what a test should pin down. A fast ball that overlaps the enemy should still kill it, a slow one should only bounce, and a non-collidable enemy should still be ignored.